The format-selecting barcode encoder runs on the app's own set of writer classes, which have unclear names (WriterOne, WriterTwo, GenericWriter and so on) and their own result, format, hint and exception types. Nothing else that speaks ZXing can use it. I want it to be a plain ZXing Writer: it takes a BarcodeFormat and EncodeHintType hints, returns a BitMatrix, throws WriterException, and hands each format to the matching standard ZXing writer. The four-argument call without hints should also work. Formats with no writer should still be rejected as they are today.

Today FormatEncoderFactory implements the in-app Encoder interface. Its single encode method takes a string, an EncodingFormat, two ints and a Map of EncodeHint. It returns an EncodeResult and can throw EncodingException. It builds a fresh writer on every call by switching on format.ordinal(). It maps ordinals 0 to 8, 10, 11, 14 and 15 to app classes such as GenericWriter(4), WriterOne, WriterFive(4) and WriterFifteen. Any other ordinal falls to the default branch, which throws IllegalArgumentException with "No encoder available for format " plus the format. The class comment says it passes every argument to the chosen writer unchanged.

The problem is that the class only works with these private types, so no ZXing code can use it. The fix is to have it implement com.google.zxing.Writer directly and fill each case with the ZXing writer for that slot. In order, those are AztecWriter, CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter, EAN8Writer, EAN13Writer, ITFWriter, PDF417Writer, QRCodeWriter, UPCAWriter and UPCEWriter. The local variable becomes a Writer. The signature switches to BarcodeFormat, Map<EncodeHintType, ?>, BitMatrix and WriterException. The Writer interface also declares a four-argument encode, so I add one that passes null hints to the five-argument version.

I could rewrite the switch to name the enum constants directly, which would read better. I'm keeping the ordinal switch and its existing comment about ordinals 9, 12, 13 and anything above 15, so the set of rejected slots stays exactly as it is. I still need to confirm that BarcodeFormat's order puts each writer against the right constant. That order probably is Aztec, Codabar, Code 39, Code 93, Code 128, Data Matrix, EAN-8, EAN-13, ITF, MaxiCode, PDF417, QR, two RSS kinds, UPC-A and UPC-E. The gaps would then fall on formats ZXing cannot write. The unsupported-format exception and its message stay the same.

There are a few edge cases. The four-argument path sends null hints, and the ZXing writers probably treat null as "no hints", but I should check. The old GenericWriter(4) and WriterFive(4) took a constructor argument that the ZXing writers have no equivalent for. Its meaning is unclear, so any behaviour it controlled may now come from defaults or hints instead. Errors inside a writer now reach callers as WriterException, or as IllegalArgumentException for bad content, rather than EncodingException.

Other code has to follow. Every caller that uses EncodeResult, EncodingFormat, EncodeHint or catches EncodingException through this class needs to move to the ZXing types. The build needs ZXing core on the classpath. Once nothing references the old writer classes and the Encoder interface, they can probably be deleted, but I'll search for other users before removing them.

A test should encode sample content for each supported format and check that it returns a BitMatrix of at least the requested size, using valid input for formats with checksums or fixed lengths. It should check that MaxiCode and the two RSS formats, and anything past UPC-E, throw IllegalArgumentException with the same message. It should also check that the four-argument call returns the same matrix as the five-argument call with null hints.